The minigame classes and the fields that hold them in the canvas have names that say nothing about what they are. There is MiniGameThree, GameScreen, and fields miniGameOne through miniGameFour whose numbers don't even match the screen they drive. Reading the screen 16–19 code in the canvas means mentally mapping "miniGameTwo" to the walking game, "miniGameFour" to the election, and so on. Please give these classes and fields descriptive names based on what each minigame is: pipe, walking, arrow, election. Behaviour must not change, and tests that look fields up by name must keep working.

Right now the canvas keeps four minigame references. miniGameOne is a PipeMiniGame and runs screen 16. miniGameTwo is a GameScreen and runs screen 17. miniGameThree is a MiniGameThree and runs screen 18. miniGameFour is an ElectionScene and runs screen 19. Two of the class names, MiniGameThree and GameScreen, are as opaque as the field names. GameScreen is worse, because it sounds like the canvas itself when it is really the walking and thought-bubble game. The numbering suffix is the whole problem, since nothing in the code says why pipe is "one" or election is "four".

I'll rename along the lines of what each game is. MiniGameThree becomes ArrowMiniGame and GameScreen becomes WalkingMiniGame. The fields become pipeGame, walkingGame, arrowGame and election. I considered renaming the fields only and leaving the classes alone. That would leave static calls such as GameScreen.map, GameScreen.scrollX and GameScreen.reset() reading as confusingly as before. Most of the walking game's state is static, so the class name shows up far more often than the field does. Renaming the classes is the part that actually pays off. PipeMiniGame and ElectionScene already describe themselves, so they keep their class names.

In this file every reference has to follow. That covers the constructor, the paint switch for cases 16–19, loadScreenImages and unloadScreenImages, keyReleased, and the key handlers per screen. It also covers the election restart paths that reset popupState, showingPopup and reset(), the win-popup check on popupWin, and the vote display inside the static drawing helper that reads canvas.miniGameFour.popupAmount. The comment about the first-frame camera snap on screen 17 and the one about screen 17's load order mention GameScreen by name, so they need updating too. The flag that drives the snap is WalkingMiniGame.active for screen 17 and ElectionScene.running for screen 19, and both are left as they are. The ArrowMiniGame.gameOver reset on entry to screen 18 also needs the new name.

In the renamed classes themselves, the constructor names and the self-qualified static assignments such as GameScreen.screenWidth = ... must change. While I'm in those files I'll drop the pointless local aliases: `self` and `gfx` in the arrow game's paint, and `eg` in the walking game's intro dialog. They only re-point this and graphics, so using the originals directly is behaviour-neutral.

The risk is anything that reaches these by string. The tests use reflection through Phone.get. PipeGameTest reads the canvas field "miniGameOne", so it must now read "pipeGame". WalkingGameTest passes GameScreen.class everywhere and needs WalkingMiniGame.class. Other tests may look up "miniGameFour" or the other old field names reflectively. I need to search the test tree for every old string, because a missed one compiles fine and only fails at run time. Resource paths are untouched, since no image path contains a class name.

For verification, the existing minigame tests are the pin. They cover the walker being stopped by the building's lower edge, meeting a person and reading the thought values, and the pipe board. They should pass unchanged apart from the names. If the election screen has a test reading the canvas field, it should now find "election" and see popupAmount and popupWin behave as before. A full build also catches any stray static reference to the old class names.